The home screen's pull-to-refresh and load-more handling calls the refresh layout through one-letter methods like `e()`, `h(true)`, `c()`, `d()` and `b()`. Nobody reading the code can tell which call ends a refresh, which re-enables loading, or which marks the list as exhausted. The same cryptic calls appear on other list screens. Every call should use the refresh library's readable, documented method names, with the same behaviour as today, so paging logic can be reviewed and fixed with confidence.

In this fragment, the observer that logs "关闭" hides the default image. When `mainViewModel.pageNum == 1`, it calls `e()` and `h(true)` on `refreshLayout` and then removes the header decoration. The list and health observers compare the loaded count against `mainViewModel.total`. Below the total they bump `pageNum` and call `c()`. Otherwise they call `d()` and then `c()`. After a location update, a 300 ms delayed post hides `suspensionView` and calls `b()`. Going by the call sites, `e` ends the refresh, `h(true)` turns load-more back on, `c` ends a load-more, `d` sets the no-more-data state, and `b` starts a refresh. None of that can be read from the names.

I could wrap these in local extension functions with readable names, but that only adds another layer to learn. The layout already exposes `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, so I call those directly. Behaviour must not shift. I keep every argument and the call order, including no-more-data before `finishLoadMore` in the else branches. I also leave unrelated oddities like `data?.size!!` for a separate change.

The same one-letter calls exist elsewhere. `GoodsCategoryActivity`, both red-bag record activities, `MyPrerogativeFragmentFragment` (listener setters), `ExplosiveGoldRedPacketActivity` (`d(false)` for disabling refresh) and an app bar offset listener in `HealthLectureActivity` all need the same treatment. A test should pin down four things. A first-page refresh finishes and re-enables load-more. Paging stops with the no-more-data state once the count reaches `total`. Load-more otherwise finishes normally. A location update triggers an automatic refresh.